In the push job service, the local variable that holds the configured custom push-handler class name is named PB_PN_Handler_FQCN. That is a constant-style, abbreviated name that breaks normal Java naming and is hard to read. It should get a plain camelCase name that says what it holds. Behaviour must stay exactly the same.

In startProcessing, when the job's transient extras carry a GCM message, the code reads the handler class name from PBPrefs.getHandler(this) into a local called PB_PN_Handler_FQCN. It logs it, and if it is non-null it tries Class.forName on it to target the receive intent. On ClassNotFoundException it logs an error and points the intent at DefaultPushHandler instead. The name reads like a static constant and leans on unclear abbreviations, so the flow is harder to follow than it needs to be. I'll rename it handlerClassName and update every use: the "customHandler:" log, the null check, the Class.forName call and the error message.

This is a pure local rename, so there is no API surface to update. The same cleanup is going through related classes, such as the parameters of PushUtils.setCustomHandler and Utils.checkNotNull, so the naming stays consistent. I leave the log text alone, including the missing space before "doesn't exist", to keep output identical. No new test is needed beyond confirming the existing handler fallback still compiles and behaves the same.